During Aadhaar OTP validation for a family member, the request sends the volunteer code as the family ID, and the flag set for head versus member is then overwritten. The server should receive the real family code and the correct flag so members link to the right family.

In both request-building blocks, the code first branches. One branch puts an empty family_id with flag "2". The other puts family_id from volunteerCode with flag "1". Right after the branch, an unconditional hashMap.put("flag", familyMemberFlag) replaces whatever flag the branch chose. So the branch's flag never reaches the server, and in the member case the family_id is a volunteer identifier rather than the family's. The fix is to use familyCode for family_id and drop the overriding put, so the branch alone decides both values.

Both call sites need the identical fix, or the two paths will disagree. I should check that familyCode is populated before these requests are built. familyMemberFlag may become unused and can probably be cleaned up later. A test should check, for each path, that the head case sends an empty family_id with flag "2" and the member case sends familyCode with flag "1".